Several camera activities still use placeholder names for parameters and locals, such as data1, arg0, buf and buf1. In the Wi-Fi settings code, this makes it hard to tell which byte array holds the SSID and which holds the password when the request buffer is built. The wanted outcome is descriptive names that match the callback interface's meaning, with no change in behaviour.

In this activity, OnCallbackVData takes its first byte parameter as data1, which says nothing about its role. The other activities implementing IDataFromCam are being aligned on the name format for that slot, so this one should match. In the Wi-Fi save path, the SSID and password strings are encoded with getBytes into buf and buf1. Each is copied into the zeroed buffer only when its byte length is at most 63: the SSID goes at offset 0 and the password at offset 64. With names that generic, it is easy to swap the two arrays or their offsets when reading or editing the code. I'll call them ssidBytes and pwdBytes.

This is a pure rename. I'm leaving the conditions, the 63-byte bounds, the offsets, the encoding and the message 222 error path untouched. A parameter rename can't break overriding, since Java matches overrides by method name and parameter types, not parameter names. I'm not restructuring the copy logic, because that would stop this being a behaviour-neutral cleanup. Nothing new really needs testing. A check that the buffer still has the SSID bytes at 0 and the password bytes at 64 for short inputs, with zeros elsewhere, would confirm nothing changed.